The download-progress screen that lists one list id's movie and TV downloads no longer lines up with the rest of the project. It still refers to the old location of the analytics reporter and to a view helper for the play icon. It sets adapter data through a name the adapter no longer uses. On destroy it calls an EventBus method named `A` instead of clearly unregistering. The screen should build against the current APIs, show its items, and stop receiving progress events once it is destroyed.

Right now `wwtech_MovieTvSeriesProgressActivity` imports `DataPointReporter` from `com.music.yizuu.util`. The same move to `com.jaltelor.jaltelor.util` is happening in the trailer fragment and the mix adapter, so this import should follow them. In `initViews14` the play icon goes through `ViewHelper.prepareImageView` before being hidden. The progress adapter gets its list through `setItems`. In `onDestroy` the activity calls `EventBus.getDefault().A(this)`, whose meaning is unclear, and then clears the handler's queued messages. The point of that teardown is that nothing gets handled after destroy. An EventBus call with an unclear name hides whether the subscriber is actually removed.

My plan is to align each call with the names the collaborators use now, not to wrap or shim the old ones. The reporter import moves to the jaltelor package. The icon goes through `FileUtils.updatePlayingIcon`, and the visibility is still set to GONE right after it. The adapter is filled with `setData(items)`. Teardown calls `unregister(this)` so it is plainly the counterpart of registration. I still need to check that `FileUtils.updatePlayingIcon` leaves the view in a state where hiding it is harmless, and that `setData` keeps a reference to `items` the way the old call probably did. Later progress updates probably change that list in place and then notify the adapter.

The order in `onDestroy` stays as it is: unregister first, then `handler.removeCallbacksAndMessages(null)`. That way no event can post new messages after the queue is cleared. A test should check that after the activity is destroyed it is no longer registered with the default EventBus, and that the handler holds no pending messages. A second test should check that items passed in are shown by the adapter once the views are set up.